When a coach fills in their profile, either on first sign-up or when editing it later from their personal data page, they can tap the add-member button and pick a member in the picker. Nothing happens when they do. The picked member is never put in the coach's charge, so the coach has to go somewhere else, such as the personal data screen, to do it. Picking a member on either profile screen should add that member to the coach's members in charge, the same way the personal data screen already does.

Both profile screens, PerfectInformationActivity and PerfectInformationTwoActivity, start the member picker for result with request code 10000. In onActivityResult, though, they only handle the other request codes, such as the work-address one that reads "result_string". When the picker returns, nothing reads the result and no request is made. PersonDataActivity already handles this case. When result_type is 2 it reads the UserListModel.ListBean from the "bean" extra and calls addDelReasonable with type "1", an empty id and the bean's id as user_id.

I will add the same branch to both activities rather than build a shared helper. Each one already has its own presenter, and each calls addDelReasonable. Keeping the parameters exactly as PersonDataActivity sends them means the server sees the same request from all three screens. On the edit screen, PerfectInformationTwoActivity, I also set isAdd first. That way the reply probably triggers the "添加成功" toast and reloads the list of members in charge, which appears to be what that flag is for. The first-time screen does not show a list, so it only sends the request. I will guard against a null data intent and any result_type other than 2, so backing out of the picker or some other kind of result does nothing.

For the tests, I want a reusable helper, addTheMember, in PerfectInformationTest. It taps the given add button, opens the started SelectMemberActivity and waits until its recycler has exactly one row. It then clicks that row and feeds the picker's result code and intent back to the calling screen. Both test classes use it, each with its own button id: txt_add_member on the first profile screen and txt_add on the edit screen. Before that, MemberFragmentTest.addMember seeds a single member, 赵敏, so the picker shows just one row.

On the first-time screen, the test should check the server side. After things settle, getCoachInfo's reasonable list should have 赵敏 as its first entry's user name. To make that call from this test I will reuse the call helper from MemberFragmentTest. On the edit screen, which is reached through the contact tab, the info row and the right-hand button on PersonDataActivity, the test should wait for the "添加成功" toast and then for 赵敏 to appear on the screen. That confirms both the request and the reload of the list.